The device info builder no longer compiles: DeviceInfo now keeps its port list as the PortInfo type from the ivdbanalyze package, and several spots assign raw jOOQ result values straight to int or pass them to Integer.parseInt. Beyond compiling, the uplink bandwidth threshold ids it reports are unreliable. The switch uplink lookup can return a threshold that belongs to an unrelated descriptor, and the parent-switch branch reads its values from the wrong columns. Each device's parentPortBwTid and switchUplinkBwTid should point at the real thresholds so that connection-lost monitoring watches the right link.

Right now the builder imports PortInfo from com.torrodor.intravue. DeviceInfo, though, declares its ports list with com.torrodor.ivdbanalyze.PortInfo, so the import has to follow that type or anything the builder puts into di.ports will not type-check. The other compile problems come from Result.getValue(int, int). In jOOQ it returns Object, not the column's type. So assigning it to di.parentPortBwTid or di.switchUplinkBwTid needs an explicit (int) cast, and the KPI value needs a (String) cast before Integer.parseInt. I'm keeping getValue with casts at these sites rather than rewriting them. The casts are what the compiler needs, and they keep the change small.

The logic bug is in the query behind thrResults3. It selects THRESHID from thr, joins desclink on desclink.PARENT equal to di.parentid, then joins pd and tor, and filters on ISUPLINKPORT. Nothing ties thr to any of those joined rows. The result is effectively a cross product, and getValue(0, 0) hands back whatever threshold comes first. Adding the condition thr.DESCID equal to pd.DESCID makes the selected threshold the one that belongs to the uplink port descriptor.

The parent-switch branch also looks wrong. It reads parent2 from column 1 of pResults and takes switchUplinkBwTid from column 0 of the same row. My fix reads parent2 from column 0. That probably means the pResults query only yields the parent id, which I still need to confirm against its select list. To get the bandwidth threshold for the parent switch's uplink, I'll run a second query, swResults2. It selects thr.THRESHID joined to pd on DESCID, and joins desclink where CHILD is the port and PARENT is parent2, keeping only rows with ISUPLINKPORT equal to 1. I could have tried to fold this into pResults by widening its select, but a separate, explicitly correlated query is easier to reason about. It also mirrors the corrected thrResults3 query.

Some edge cases follow from this. If swResults2 is empty, switchUplinkBwTid keeps whatever thrResults3 set earlier, or its default of 0. That matches the existing comment that not every switch sits in a collector group. If a switch has several uplink ports with thresholds, only the first row is used, just as before. The (int) casts still rely on THRESHID never being null in a returned row. isNotEmpty only guards against zero rows, and a null would throw when unboxed. parent2 is still used for the diMap lookup that flags wireless devices, so that flagging now follows the corrected id too.

A test should build against a small fixture database. In that fixture, a switch with an uplink port that has a threshold should produce exactly that threshold id in switchUplinkBwTid, and a decoy threshold on another descriptor must not win. A device behind a wireless access point should get the parent switch's uplink threshold and the wireless flag. A switch with no uplink threshold should keep the earlier value. A non-numeric KPI string should still take the warning path rather than throwing.